Across the app, local variables and parameters carry generic placeholder names such as paramList, paramInt and paramView. These say nothing about what they hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SettingAct's click handler, the btn_sign_out case builds a list named paramList. It adds a SettingLogoutItem and a cancel TitledItemAction, then passes the list to ActionSheet.show. The name suggests a method parameter, but this is a local holding the sheet's entries. I'll call it actions, since that is what it contains. I'll keep the raw ArrayList type, the insertion order and the existing comments as they are, because order decides which row is cancel.

This is one slice of a wider rename. Adapters get position, convertView and parent. Constructors get names like activity, dialog and selectedIds. Javadoc @param tags that still name the old parameters need updating too. Each rename must cover every use in its scope so the code still compiles. A build check suffices; the sign-out sheet should look and behave exactly as before.